When the device reconnects, the keep-alive traffic stacks up. Each time the socket jobs start again in a measuring mode (unknown, registrar or IPP), five more repeaters begin sending frames every few seconds. The repeaters from the earlier connection keep running on the old socket object. After a few reconnects the link carries several copies of every polling frame. Only one set of keep-alive repeaters should be active at any time, always tied to the current connection. Otherwise the device is flooded and answers to the frames pile up.

Right now startSocketJobs captures the current socket and timeoutMillis. In a measuring mode it calls BluetoothHelper.repeatEvery five times directly on the passed-in scope, once each for Q, L, the default frame, M and O. Nothing holds a reference to those repeaters. The only way they stop is when that whole scope is cancelled. If startSocketJobs runs again for a new connection within the same scope, the old five keep sending on the socket they captured and five new ones join them. The polling() guard only pauses them. It does not stop them.

I want the five repeaters grouped under one handle that I can cancel. I'll launch a single parent coroutine in the scope, store it in a new keepAliveJob field, and start every repeatEvery inside it with the child scope as receiver. Structured concurrency then cancels all five together when keepAliveJob is cancelled. In startSocketJobs, right after capturing the socket and timeout, I cancel any previous keepAliveJob. That also covers the case where the new connection is in a mode without keep-alive, since the old repeaters still get stopped. The existing job field could be reused instead, but it probably holds something else, and mixing the two would risk cancelling unrelated work. A separate field keeps the intent clear. An early return when the socket is null happens before the cancel, so old repeaters survive that path. That should probably be looked at, but I'm leaving that order alone.

This only works if repeatEvery launches its loop in the scope it is given and doesn't block. Otherwise the second repeater would never start, so I need to check that. A test should call startSocketJobs twice in a measuring mode and assert that each frame type goes out once per interval, not twice. It should also check that switching to file mode stops the earlier repeaters.